Our test sources use wildcard imports, both static and regular, for helpers like BindingClickHelper, TimeUnit and JUnit's Assert. This hides where each symbol comes from and invites ambiguity and style-check complaints. Every test file should import exactly the members it uses, with no change in behaviour.

This test class currently pulls in everything from BindingClickHelper, java.util.concurrent.TimeUnit and org.junit.Assert through static wildcards. Other test classes do the same with AiClassFrameHelper, ApiUrls, AppSettings, HttpCacheHelper and with packages such as org.junit and java.util. The wildcards make it unclear which helper methods a test actually exercises. They also leave room for name clashes if a helper ever gains a method that shares a name with an Assert method. For this file I list only what the tests call: bindClickDefault, bindClickWith1500Delay, bindClickWithNetworkCheck, bindTextWatch, runOnMainThread and scheduleDelay from the helper, plus MILLISECONDS, SECONDS, assertEquals, assertFalse, assertSame and assertTrue.

I am doing this by explicit enumeration rather than by suppressing a lint rule, so the imports also document the tests' dependencies. The risk is missing a symbol or leaving an unused one. Compiling the test sources catches a missing import, but an unused one needs a separate lint check. Test behaviour must not change, so the existing tests passing unchanged is the check.